In the kitchen recipe list, when a kitchen's picture file can't be opened, the row is left with a blank title. It can also still show a recycled row's picture. These rows should show their title, people count and duration like every other row, with the default kitchen icon in place of the picture. Reloading the list for another category should not leave the previous query's cursor open.

When the holder is bound, the adapter first clears titleText and sets the people and duration texts. It then tries to load the picture stream. If that throws an IOException, the catch block returns early, so the title that would be set later never gets set. The comment there even says the blank title is intended. The picture view is also left holding whatever image the recycled holder last had. The fix is for the catch to fall through: set pictureView to R.drawable.icon_kitchen and let binding go on, so the title gets set. The alternative is to set the title before the try and keep the early return. That would still skip the rest of the binding after the picture block, which probably includes listeners and the scale type, and it would leave the stale image. So falling through is cleaner. I'll update the comment on clearing the title to match.

Separately, loadKitchens assigns a new rawQuery cursor without closing the old one. It should close a non-null cursor first, the same fix I'm making in MealAdapter3.loadMeals. A test should bind a kitchen whose picture is missing and check that its title shows and that the picture view holds the kitchen icon.